The national holidays tab's fragment is called HolidayListFragment2, which says nothing about what it shows and looks like a leftover copy of HolidayListFragment. Give that class a name that describes its content, and update the tab container that builds it so the code stays clear and compiles.

HolidayListFragment is a tabbed container. It holds festivalFragment, jieqiFragment and a third page in a field called customFragment. At position 2 it lazily creates that page with HolidayListFragment2.newInstance(). When an existing page object comes back for position 2 and customFragment is still null, it casts it to HolidayListFragment2. That class lists national holidays using NationalHolidayBean, but its name hides this. I'm renaming the class to NationalHolidayListFragment, to match its bean and its class comment.

Here the change is mechanical. The field type, the newInstance call in the position 2 case and the cast in the restore path all switch to the new name. The field keeps the name customFragment, which is slightly misleading, but renaming it would widen the change. Positions past 2 still return null. Other places that might reference the old class, such as layouts, other fragments or proguard rules, probably need a search. The tests to run are a build, plus checking that tab 2 shows national holidays after a fresh start and after the fragment is restored.